The folder list screen (FolderFragment) depends on helpers with unclear names such as n21.a, n21.b and c.c.a.a.a_2.a. From the call site alone you cannot tell which thread folder-change events arrive on. Its comments point at methods called C() and E(), and at action classes it does not use. Anyone maintaining the screen has to guess what each helper does. The fragment should state its null checks, theme lookup and log message plainly, deliver folder events on the main thread visibly, and have comments that match the real lifecycle methods and action classes. Behaviour should not change.

Right now onCreate builds the component by hand and passes the repository, interactor and presenter through n21.b, each with a "Cannot return null…" message. From those messages it is probably a null check, but nothing in the name says so. onViewCreated gets the theme key for ATE.apply from n21.a(getActivity()). onResume builds its Timber message with c.c.a.a.a_2.a, which seems to return a string builder. In onActivityCreated, c.c.a.a.a_2.a also wraps the FolderChangedEvent observable after subscribeOn(Schedulers.io()). The wrapper returns something that takes subscribe(ListLoadAction, SwipeErrorAction), so it probably adds a main-thread observeOn. I can't be sure of that without reading it, and that is the problem. The comments also name C(), E(), FolderEventAction and FolderEventErrorAction. The code actually uses onDestroy(), onResume(), ListLoadAction and SwipeErrorAction.

I want every call site to say what it does. The null checks become dagger.internal.Preconditions.checkNotNull with the same messages. That is the usual check for hand-built Dagger wiring, and it throws on null with the given text. I still need to confirm that n21.b does nothing more than that, so the change keeps behaviour. The theme lookup goes through ThemeUtils.getThemeKey(getActivity()) in app.prefs. Before I switch, I need to check that it returns exactly the key n21.a returned. Otherwise ATE would apply a different theme. The log line becomes plain concatenation of "videoList -----> " and VideoDataService.folders.size(), which gives the same text.

For the event stream, I could keep a shared wrapper under a clearer name. I prefer to write observeOn(AndroidSchedulers.mainThread()) right after subscribeOn(Schedulers.io()). One chained call is easy to read and needs no extra helper. ListLoadAction and SwipeErrorAction touch the adapter and the refresh layout, so they must run on the main thread. Putting observeOn after subscribeOn makes sure of that whatever thread the bus emits on. If the old wrapper did anything beyond switching threads, such as extra error handling, I would lose it. I need to read it before removing it.

The same opaque helpers appear in VideoListFragment, FolderInVideoActivity and HistoryFragment. Those get the same treatment: the theme key through ThemeUtils, null checks through Preconditions, and an explicit main-thread observeOn on each bus subscription. Their comments should also name onDestroy() and EventBus unregister instead of C(). HistoryFragment only needs the theme import, because it does no hand-built null checks. Once no caller is left, I can check whether the old helpers can go. Other, unseen code may still use them.

Some things stay exactly as they are. The subscription is still registered with the fragment as its key, so onDestroy can release it through EventBus unregister. The onResume logic that replaces the local list with VideoDataService.folders and refills the adapter is unchanged. So is the empty-state handling when the folder list is empty. The comment about FolderLoadTask only copying into a still-empty list stays true. I only fix its reference to onResume().

A test should show that the ListLoadAction and SwipeErrorAction callbacks run on the main looper even when the event is posted from a background thread. It should show that a null repository or presenter makes onCreate throw with the matching message. It should also show that the theme key passed to ATE is unchanged. A small check that the log text still reads "videoList -----> " followed by the count would guard the string change.